On the coal price list screen, a failed "load more" request still moves the page counter forward. The next load-more then asks for the page after the one that failed, so that page is skipped and its entries never appear. Also, pull-to-refresh clears the underlying lists, but the list on screen keeps showing the old rows until new data arrives. I want a failed load-more to be retried on the same page. I want a refresh to empty the visible list straight away, so the screen always matches its data.

Today the load-more handler asks for page pageIndex + loadMoreOffset. It increments loadMoreOffset as soon as the request is sent, and the code comment says this happens whatever the result. The response handler's error branch only shows a Toast and dismisses Pdialog, so a failed page is skipped for good. The fix is to step the offset back on failure. The error branch is shared by refresh and load-more responses, though, so it needs to know which kind of request it is handling. I add a boolean, loadingMoreRequest. It is set true when a load-more is sent and cleared on refresh. On error, if it is set, I decrement loadMoreOffset and clear it. An alternative is to increment only on success. That would mean moving the increment into the success path, and the success path looks the same for refresh and load-more, so the flag is needed either way. Rolling back keeps the existing "advance on send" structure intact.

There is an edge case. A successful load-more leaves the flag true until the next load-more or refresh. If a refresh then fails, the flag has already been reset by the refresh, so no stray decrement happens. Overlapping requests could still confuse a single flag. That probably needs a look, but it is outside this fix.

In the refresh path, coalPriceList and coalPriceList1 are cleared, but nothing tells the adapter. I call maAdapter.notifyDataSetChanged() there, guarded because maAdapter may still be null before the first load.

A test should simulate a failing load-more and check that the next load-more asks for the same page number. It should also check that a refresh empties the visible list at once.